The app can open a YouTube Music playlist's page but not an album's. Tapping an album (an `MPREb_…` browse id) should show its page: title, artists, year, songs with their artists and durations, total length, description and other versions. If the album can't be loaded, the page should show the error instead of staying blank.

Right now AppRepository only reads playlist pages: getPlaylistData hands off to PlaylistDataFetcher inside a flow that runs on Dispatchers.IO. Nothing reads an album, so an album view model has no source. The scraper is getting a YouTube.album(browseId) call that returns a Result of AlbumPage. That makes the repository side small. I don't need a fetcher class like the playlist one, because there is no paging or fallback title to handle. A short flow that maps the Result is enough. Success emits one ItemEvent carrying the page. Failure logs through Logger3 and emits a RelatedEvent carrying the message. This matches the event types the view model already switches on, and flowOn(Dispatchers.IO) keeps the network call off the main thread, as the playlist path does.

One edge case is a failure with a null message. The log falls back to "Error", but the event carries it.message.toString(), which would be the text "null"; that is probably acceptable for now. A test against the local stub should pin down that a good id yields exactly one ItemEvent whose AlbumPage has the expected header, songs, duration and other versions, and that an unknown id yields exactly one RelatedEvent.